Decoding of the encoded string tokens is split across several helpers that do the same job: this statistics store calls `Strings.decode`, while other classes call `JsonKeys.resolve`, `Keys.lookup` or `JsonKeys.key`. Readers can't tell whether these differ, and a fix to one could miss the others. I want every call site, this store included, to go through one shared decoding entry point. Behaviour must not change: the same tokens must give the same log messages, chat text and JSON property names, so statistics files saved earlier still load and new saves read back the same way.

Right now this store passes every encoded literal through `Strings.decode`. That covers the error messages logged when reading or writing the statistics file fails, the translation keys handed to `FormattedText` for the chat lines sent when a statistic changes, and, most importantly, the two JSON property names used for entry objects. One holds the integer index and the other holds the converter payload. `fromJson` tests for those names with `so.has` and reads them with `so.get` and `getAsJsonPrimitive`. `toJson` writes them with `addProperty` and `add`.

The trouble is not in this class alone. The config adapter, the component serializer and the permission profile entry each decode tokens in the same encoded form through their own helper with a different name. Nothing in these call sites shows whether those helpers act the same way. Having four names for one operation is reason enough to merge them, so that a later change to decoding lands in one place. I will still check that the helpers really agree before I rely on that.

My plan is to switch each call here to a single `StringDecoder.decode` and keep every literal exactly as it is. I could leave `Strings.decode` as the common entry point and have the other helpers forward to it. That would keep several names alive, though, and the other files already move to `StringDecoder`, so this class should match them. I could also decode the property names once into constants, since the index key appears three times in one condition. That would reshape the code more than this clean-up needs, so I will keep the calls one for one.

The index and converter property names matter most. The reader and the writer must use the same decoder and get the same result from it. If they don't, a file written by `toJson` would lose its index or its converter when `fromJson` reads it back, and files saved before this change would stop matching too. The converter path adds one more case. If the converter entry is there but `getConverterClass()` returns null, the entry is kept without a converter; if the converter throws, the entry is also kept without one and a warning is logged. On the write side, a converter that throws during `toJson` still leaves an object that holds only the index. All of that logic stays as it is; only the decode call in these branches changes.

This file also needs its imports fixed. I will add the import for `StringDecoder` and drop the one for `Strings` if nothing else in the class still uses it. Across the project, the other classes that call `JsonKeys.resolve`, `Keys.lookup` or `JsonKeys.key` have to move as well. After that I need to search for any remaining callers before I delete or deprecate the old helpers. The log and chat calls change only in which decoder they use, so their arguments (`file`, `r.getName()`, `key.buildDefault()`) stay as they are.

The tests should pin down a round trip: write a store that has an entry with an index and a converter, read it back, and check that both come through. A second test should load a statistics file in the existing format and confirm that index and converter data are read the same way as before. A direct check that `StringDecoder.decode` returns the same value as the old helper for each token used here would catch any gap between the helpers before it shows up in saved data.